Group headers in the club's expandable list, such as the PQR list grouped under headers, are painted with a generic header background instead of the club's own colour. Rows and other screens follow the club's branding, so these headers look out of place. Headers should use the club colour, with their text still in the header text colour, so each club's list matches its branding. Row behaviour, taps and empty groups should stay as they are.

Today `getGroupView` inflates `headerLayout` when there is no view to reuse and sets its background to `headerBackgroundColor`, an int chosen by the caller. It then colours the `title1` text with `headerTextColor` and fills in the group's `getText1()`. The assignment I am about to add reads `colorClub` with no new parameter, so the constructor probably already receives the club colour as a String and simply drops it. That is why headers never show it. The fix is to store that string in a final field and paint the header background with `Color.parseColor(colorClub)`.

I could instead have every caller pass the parsed club colour as `headerBackgroundColor`. That would mean touching each call site for something the adapter already receives. Keeping the header colour tied to `colorClub` inside the adapter is simpler. `headerBackgroundColor` is then no longer used for the header. It is probably unused everywhere after this, so it could be cleaned up later, but that still needs a look. I also update the class comment, since headers are now described as text in the header text colour on the club colour.

Parsing happens on every header bind. `Color.parseColor` throws on a null or malformed string, so callers must pass a valid colour such as "#RRGGBB". That is worth checking where the club colour comes from. A test should pin down three things: the header background equals the parsed club colour, the title still uses `headerTextColor`, and recycled header views get the same colour.